In Address's query parsing, the buffer that collects the comma-masked query is just called `temp`, so a reader can't tell what it holds. The same vague `tmp`/`temp` names occur in several other classes. I want descriptive names so the parsing is easier to follow, and behaviour must stay exactly the same.

This code walks the query looking for QUOTE characters. For each matched pair, it appends the text before the quote to a buffer. It then appends the quoted section with the quotes stripped and commas turned into '#'. If a quote has no partner, the loop stops and the rest of the query, quote included, is appended unchanged. The buffer is then split on ',' and each token goes to addParam with '#' turned back into ','. That buffer is the query with its quoted commas masked, but it is named `temp`, which hides this. Renaming it to `maskedQuery` says what it holds.

This is a pure rename with no change in logic. The related renames in MapModel, AxxPatternMenu, TextDocument and SimpleSummaryPage follow the same idea. Tests should pin down three things: quoted commas surviving in one parameter, unquoted commas splitting, and an unmatched quote leaving the tail split as is.